The PDF import mode enum belongs to the app's page-selection screen, so other modules, such as the new workspace handling, cannot use it without depending on UI code. It should come from a shared PDF importer package so every consumer references one definition.

This dialog, which lets the user pick how a PDF is imported, imports PdfImportMode from the page-selection enums package inside the animation screen code. The same enum is also used by the page-selection manager and view models, the PdfPagesData model, the limit checks, the project file options and ApplicationPreferences. That ties all of them to a package owned by one screen. Probably PdfImportMode and PdfImportDetails are being moved into a common pdfimporter enums package. I am moving them rather than duplicating them or adding a type alias, because two definitions would let the stored preference and the dialog drift apart.

In this file only the import changes. The dialog's behaviour stays as it is. I still need to check whether the toDocumentImportMode helper should stay in the old enums package. Before moving the enum, I also need to confirm that its name and constants do not change, since ApplicationPreferences stores the mode under PdfImportMode_KEY and PdfPagesData is serializable. A test should round-trip each mode through the preferences and through PdfPagesData serialization.